The Robolectric test suite leaks state between tests. Each test gets a new Application, but static singletons still hold the first test's Application. Activities a test leaves open are never destroyed, so their event-bus receivers react to later tests' events. SettingsTest resets the view-model factory by hand, and every Mine test repeats the same sign-in setup. Tests should be isolated by default, without per-test workarounds.

Right now SettingsTest's clearCacheAndChatRecords clears the static sInstance of ViewModelProvider.AndroidViewModelFactory with reflection. Without that, ClearCacheViewModel would get the first test's Application and its cache dir. That fix belongs in the shared base, because any AndroidViewModel and the update manager's DownloadManager instance have the same stale-Application problem. Robolectric also never destroys the activities a test launched. Their lifecycle scopes stay alive, and com.drake.channel receivers keep firing on later events. MoneyTest already tracks opened activities with lifecycle callbacks for this, so I'll lift that into AppTest. A @Before there drops the stale singletons and registers the tracker. A @After unregisters it and destroys the remaining activities in reverse order, wrapping each destroy in runCatching so a failing one doesn't stop the rest.

Separately, SettingsTest, MineTest, PopupsTest and AccountSecurityTest each declare their own `me` and a @Before signIn that sets AppConst.phone. I'll move this into MineScreens with an open signsIn flag for tests that sign in their own way. AccountSecurityTest keeps only its password setup. Does it run after the base signIn? JUnit 4 runs superclass @Before methods first, so it should. SettingsTest then loses its local sign-in, its reflection line, and the unused imports. The cache-clearing test should still see this test's cache dir.